The split-bill history item binding exposes its views under names that do not match what they hold. The field called approvedAmount actually holds the status view, and the view that shows the approved amount is exposed only under the generic name titleText. Anyone filling in a history row with the binding is likely to put the approved amount into the status label. The binding's public names should match each view's role: approvedAmount should be the approved-amount view and statusText the status view, with the generic title name no longer exposed.

Right now the history item binding has a field titleText that receives the view found under ResourceIds.history_title_text. It also has requestedAmount, which is set from the amountText constructor argument, and approvedAmount, which is set from the statusText argument. So the constructor's parameter names already describe the views correctly, but the field names shift them: approvedAmount really points at the status view. The cause is the naming of the fields, not the view lookups, which stay as they are.

The fix is to rename rather than add aliases, because keeping titleText beside a new field would leave two names for one view. I will rename the titleText field, the matching constructor parameter, and the local variable in bind to approvedAmount, since the view found under history_title_text is the one holding the approved amount. The field that holds the status view becomes statusText, assigned straight from the statusText argument. requestedAmount, iconImage and dateText keep their names, and requestedAmount is still assigned from amountText. The null check and the break to missingId are unchanged apart from the variable name.

This breaks source compatibility for callers. Any use of titleText must move to approvedAmount. Any existing use of approvedAmount currently gets the status view, so it probably has to become statusText. Each call site in the history adapter or fragment needs checking by hand, because some code silently changes meaning. A test should inflate the item and check that approvedAmount is the view with id history_title_text and that statusText is the status view, not either amount view.